The before/after compare view in the photo editor no longer fits the shared helper layer. The matrix, layout-fit, bitmap-decode, gesture and pro/purchase helpers it calls have been consolidated and renamed project-wide, and the sibling editor views (refine, retake, impression) already use the consolidated versions. This view still points at the old helpers, so it is out of step with them and blocks the build. It should use the same shared helpers as its siblings. Drawing, watermark placement, the watermark tap that opens the pro page, and pinch/pan gesture handling must all behave exactly as before.

Today `DragCompareView` leans on a set of helpers the sibling views have already dropped. `getDrawMatrix` builds its matrix through `DefaultInstances.bitmapMatrix`. The label typeface comes from `FontLoader2.getFont`. The watermark rect is computed with `MediaSourceHelper.fitCenter`. Image loading calls `BitmapUtils.decodeUri` with a trailing `true`. On the watermark tap, pro status is checked with `ProUtils.isActive(AppPrefs.current())` and the page is opened with `Navigator2.open`. When a gesture is cancelled, the view casts `gestureDetector.listener` to `TouchCallback` to end it, and it forwards touch events through `gestureDetector.touchDetector`.

The refine, retake and impression views now use `MatrixUtils.toDrawMatrix`, `MediaSourceHelper.computeLayout`, and the `Observer`/`onTouchEnd` callback on the detector's `queue` field. They dispatch touches through `cache`. This view is the odd one out, so I am bringing it onto the same names rather than keeping shims for the old ones. Shims would leave two parallel APIs for the same operations, and the other views have already committed to the new shape.

The straightforward swaps are `getDrawMatrix` to `MatrixUtils.toDrawMatrix`, the watermark fit to `computeLayout`, and the gesture end and dispatch to `((Observer) gestureDetector.queue).onTouchEnd()` and `gestureDetector.cache`. The `paused` flag check and reset, and the `scaleEnabled` guard, stay as they are.

For the typeface I am switching to `ResourcesCompat.getFont` directly, since a custom loader adds nothing. That call can throw if the font resource is missing, and it stays inside the existing try/catch that logs through `Logger2`, so failure behaviour is unchanged. For the pro tap I use `DeviceCheck.isProUser()` and `PurchaseLauncher.launch(fragment.activity, bundle, true)`. The surrounding conditions stay identical: the listener must be non-null, the watermark must be enabled, and `ProUnlockFragment` must not already be showing. `proPageOpened` is still set before launching.

The riskiest edit is `decodeUri`, which now takes four arguments and no longer accepts the trailing boolean. I still need to confirm that the four-argument form behaves the way the old call with `true` did. If it defaults the other way, decoding size or orientation could quietly change for the right-hand image. The `imageBounds` handling after decode stays the same.

After these edits, `AppPrefs` and `Navigator2` probably have no remaining uses in this file, and that needs a look so stale imports don't linger. Other files referencing the old helper names also probably still need updating.

A test should pin down the following:
- `getDrawMatrix` returns `fitMatrix` itself when the left bitmap is invalid, and a bitmap-sized draw matrix otherwise.
- The watermark rect sits inside `imageBounds`, offset by their left/top.
- A watermark tap opens the purchase page only for a non-pro user when the unlock fragment isn't showing.
- A cancel event ends a paused scale gesture exactly once and clears `panning`.